Across the exercise windows, font setup passes a bare 0 as the style argument when building Consolas fonts for titles, buttons, labels, fields and result tables. Readers have to know that 0 means plain. The intent should be clear from the code itself, written the same way in every exercise, with no change to how anything looks.

In this Runge-Kutta fourth-order window, three calls construct a Consolas font with 0 as the style argument. One is the title label at size 36, one is the "Calcular" button at 14, and one is the result JTable at 12. 0 is the value of Font.PLAIN, so the behaviour is already correct. The problem is readability: a bare literal hides the meaning, and it invites mistakes if someone later tries BOLD or ITALIC by guessing numbers. Using the named constant keeps the rendering identical and makes the intent obvious.

I could pull the fonts into a shared helper or shared constants, perhaps on Exercise. That would be a bigger refactor across many classes, though, and Romberg sets fonts on many separate components. Here I only swap the literal for Font.PLAIN at each call site and leave the names and sizes alone. The same substitution has to happen in LinearShooting, RungeKutta4SystemsM2, Heat, GaussQuadrature, Poisson, Romberg and the other exercise classes, so a search for "Consolas", 0 should come up empty afterwards. Nothing behavioural changes, so there is no useful new test. Existing UI behaviour should remain the same, and a compile is enough to check it.